Tapping "Cancel" in the sign-out dialog on the log-out screen should close that screen, report a cancelled result, and leave the user signed in. Today the screen exists only to show this dialog, so it should not outlive the dialog.

LogOutActivity is a screen whose only content is the sign-out confirmation dialog. Its dialog listener handles onDialogCanceled by closing the activity, with the result left as cancelled. It also overrides onNegativeClicked, though. Tapping the Cancel button is a negative click, not a dialog cancel, so that override is what finishes the activity on that path. That override in the same listener calls finish(). I won't set a result explicitly, because nothing on this path sets one and the default is RESULT_CANCELED. The user's uid must stay untouched.

The test signs up an account and builds LogOutActivity with an empty Intent. It clicks "Cancel" in the dialog through Screens.clickInDialog, then asserts three things: the activity is finishing, the shadow result code is Activity.RESULT_CANCELED, and FlipboardManager's user still has its uid set. That covers the opposite case to the existing sign-out test.